ToggleIconListener still uses the inline-edit panel type for the collapsible folder in the template item list. AddTemplateItemTask is moving that folder to the folding panel type, and the listener must take and store the same type so the two stay consistent and the code compiles.

ToggleIconListener holds a reference to the folder panel that AddTemplateItemTask builds for each template file, along with the name button and the parent task. Today that field and the constructor parameter are typed as InlineEditPanel, imported from the inlineedit package. AddTemplateItemTask is switching to create a FoldablePanel from jp.lanlanex.ui.folding. If the listener keeps the old type, the two classes disagree on what kind of panel the folder is, and the listener can't receive the new object. So the import, the field and the constructor signature all need to name FoldablePanel.

I'm not putting in an adapter or a shared supertype. The folder only makes sense as a foldable panel, and a plain type swap is the smallest consistent change. The listener's body probably calls methods on the folder. I still need to check that FoldablePanel has everything those calls need. A useful check is that toggling the name button still folds and unfolds the panel and updates the button's icon.